The InMobi interstitial adapter still targets the old interstitial adapter base and the old manager listener contract. Its shared manager and the InMobi banner and Smaato adapters are moving to a common adapter base and vendor-manager contract, so this adapter will no longer fit the manager it feeds. It needs to follow that common contract for release, ad creation, readiness, defaults, loading, logging and load-failure errors. Its behaviour should stay as it is: the same Android version gate, load parameters, first-placement-only loading, and code-15 failure for an empty placement.

Today InmobiInterstitialAdapter extends AcbInterstitialAdapter and implements AdManager.AdapterListener. It overrides public hooks: release() calls super.release() and then releaseAdapter on InmobiInterstitialManager. createAd returns an AdManager.AdListener. isAdReady reports only whether the manager is initialized. configure sets load params 9000, 100, 5. loadAd fails with AdErrors.fromCode(15) when the first placement id is empty and otherwise calls requestLoad. Logging goes through AdLogger. InmobiInterstitialManager is becoming a VendorAdManager whose loadAd and showAd take VendorAdManager.ManagedAdapter and ManagedAd, so the adapter's types and hook names no longer line up with what the manager expects.

I am mirroring what the banner adapter is getting. The adapter extends AcbAdapter and implements VendorAdManager.ManagedAdapter. Hooks become the protected template methods onRelease, isSdkInitialized, initDefaults and onLoad. The release path calls unregister, and createAd returns a ManagedAd. I could keep a thin interstitial-specific base in between, but the Smaato adapter drops its own and the banner adapter extends AcbAdapter directly. A separate layer would only split the contract the manager depends on. Logging moves to AcbLog and HandlerProvider comes from the utils package. The error factory becomes c.create from net.vallara.ads.common.i. That name is unclear, but it is the same call the banner adapter uses.

Behaviour should not drift. The API 14 check in initSDK stays with the same message. The load params stay 9000, 100, 5. Only getPlacementIds()[0] is read, so an empty id array would still throw before the emptiness check, as it does now. The interstitial failure keeps code 15 with no message. The banner attaches "placement is empty", and whether to match that is a separate decision I am not making here. isSdkInitialized still reflects manager initialization, not a loaded ad. The adapter now exposes this through a different hook, so callers that polled isAdReady need checking. Elsewhere, the manager's loadAd casts the adapter to InmobiInterstitialAdapter and has been reading getAdConfig(). The banner is renaming that accessor to getAdInfo, so I need to check which accessor the manager now calls and that this adapter provides it. InmobiInterstitialAd must also implement ManagedAd.

A test should pin these down. An empty first placement id reports a load failure with code 15 and makes no requestLoad on the manager. A valid id calls requestLoad with that id and this adapter. Release unregisters under the first placement id after the base release runs. initDefaults applies 9000, 100, 5. isSdkInitialized tracks the manager's isInitialized.